The text-comparison methods on Token have inconsistent names. Some are called textDiffers and equalsIgnoreCase2, while others are called equalsText and equalsLowerText. Callers in ParserPreparer should use one consistent naming scheme so the Token comparisons read the same across the parser, beautifier and output code.

ParserPreparer compares token text in two places. In the bracket scan it skips any token that is not ")". When merging adjacent quoted literals, it checks whether the next token matches the configured SRCE_QUOTECHAR, ignoring case. These calls use textDiffers and equalsIgnoreCase2, which clash with the equalsText / equalsLowerText style that Beautifier and OutputSQL now use. The "2" suffix is also unclear about how the method differs from a plain equalsIgnoreCase. I am renaming them to differsFromText and equalsTextIgnoreCase so the whole family reads as compare-against-text.

This is a pure rename, so I do not change any logic. The ")" check and the hasNoLayoutSpace merge rule stay as they are. Token itself needs the renamed methods. I also still need to check that no other caller keeps using the old names, because the build fails otherwise. Existing parser tests should pass unchanged. Useful ones are bracket matching and merging touching quotes, as in 'ab''cd', versus a quote after a space.